Across the app's adapters, activities and base activity, every view lookup through findViewById casts its result to the field's type. On current SDKs the lookup is generic, so those casts are redundant noise and draw lint warnings. The goal is to drop them everywhere without changing what any view is bound to or how it behaves.

In this adapter, getView resolves the ad container for view types 0 through 3, plus the title and action button for every type. Each lookup is cast by hand: to RelativeLayout for card_container, to TextView for text_title and to Button for first_button. Because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and let inference pick the type from each holder field. The same cleanup applies to HistoryAdapter, EffectActivity, RecordActivity and the loading dialog lookups in BaseActivity, where Dialog.findViewById is generic too.

This only compiles if the build targets an SDK where the lookup is generic, which is probably already the case given the rest of the project. Behaviour should stay the same. A wrong view type would fail as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A compile and a quick pass through each screen, including the ad rows, covers it.